The record store storage class has its method names swapped: the method named `load` stores the byte array, and the one named `save` returns it. The class comment even warns about this. Callers are easily misled, so the storage API should be named for what each operation actually does.

Right now `RecordStoreStorage.load(byte[])` opens the named record store and writes the data into record 1, using `setRecord` when the record exists. It returns a flag, `didLoad`, which becomes true only if nothing throws. `save()` does the opposite and returns the stored bytes. The class comment has to explain this inversion, which is a sign the names are wrong. Renaming the local flag and rewording the comment alone would leave every caller still reading backwards. So I'm renaming the methods themselves to `write` and `read`, and the flag to `written`. Those names describe direction without implying a persistence lifecycle.

The bodies keep their behaviour: same record index, same swallowed exceptions, same close in `finally`. Since this class implements `Persistable`, the interface's method declarations have to change too. So does every other implementation and every caller, and those probably need a careful look so that no call site gets swapped during the edit. A test should store some bytes with `write`, check that it returns true, and confirm `read` returns equal bytes.